Tapping the goods button does nothing. None of its click handling is wired to the view, so the external listener is never called. Also, the button text ignores its pressed and disabled color states. Taps should reach the goodsId-checked handler, and the text color should follow the button's state.

In the constructor, two anonymous OnClickListener instances are built and then thrown away, and the comment says as much. The second handler's own comment says it calls the external listener only when goodsId meets its condition; the first handler behaves differently. Because nothing is attached, a tap on the view runs no code at all. The fix is to pass the second listener to setOnClickListener so taps go through that goodsId-checked path. I leave the first listener unattached rather than attaching it as well: a view holds only one click listener, so attaching both would just let whichever comes last win. I also update the comment so it no longer claims both listeners are unused.

In init, the text color comes from res.getColor on green_button_text_color_selector. That resource is a selector, so it needs a ColorStateList, and getColor probably resolves it to a single default color, which drops the pressed and disabled states. I'll switch to getColorStateList. A test should check that a click on the view reaches the external listener when goodsId is valid and does not reach it otherwise. It should also check that the text color changes when the view is pressed or disabled.